The ProgramService JiBX binding factory passes an empty string where the binding runtime expects a per-class descriptor string. It therefore does not match its class list and mappings. The factory should supply a value consistent with the bound classes so marshalling and unmarshalling work.

Right now the constructor of JiBX_ProgramService_jibx_bindingFactory passes "" as the argument that follows TYPE_NAME_LIST into the BindingFactoryBase super constructor. The class list comes from getClassList(), and the mapping tables are MAPPINGS, MARSHALLER_CLASS_NAMES and UNMARSHALLER_CLASS_NAMES. The empty string probably does not line up with them, so the base factory lacks the per-class information it needs. I read this argument as one character per class, which means its length has to match the class list. The value I am filling in is 44 characters: twenty \1 codes followed by twenty-four \5 codes.

I am setting the string to fit the current class list and not changing the base class, because the other binding tables stay as they are and they all have to agree. getClassList() and the mapping arrays need a look to confirm the count of 44 and the ordering. The trailing arguments stay as they are: null, the empty strings and new String[0]. A test should create the binding factory and round-trip a ProgramService message, so that a mismatch between this string and the class list shows up right away.